The display-metrics helper in DisplayUtils is named `getDisplayMetrics2`. The "2" suffix suggests an older or alternative version that does not exist. Its second parameter is named `attributeSet`, but it is unused and has nothing to do with attribute sets. Rename the helper and the parameter to plain, descriptive names, and update every caller to match, so readers are not misled.

Right now `DisplayUtils.getDisplayMetrics2(context, attributeSet)` just returns `context.resources.displayMetrics` and ignores the string argument. Its doc comment already says so. The name hints at a sibling `getDisplayMetrics` that it replaces or differs from, and `attributeSet` suggests view-inflation attributes, but every caller passes the literal "context". I'm renaming it to `getDisplayMetrics` and the parameter to `paramName`, and updating the comment. I'm keeping the unused parameter rather than removing it so that every call site keeps the same arguments and the change stays a pure rename. Removing the parameter would be cleaner, but it would touch more.

Since this is a public object function, every call has to change together or the build breaks. That covers the margin setup in PMDataManager, the popup sizing in PictureToolPopup, IconPopupWindow and LineSpacingPopup, the snap thresholds in PMLineView, TouchDistanceTracker, and GestureTipsDialog. I still need to search the project for any remaining `getDisplayMetrics2` references. Behaviour shouldn't change. A check that a dp value such as 10 converts to the same pixel count before and after is enough.